Several splash, search, subscription and hub view models publish LiveData state in a deferred way, so the value is not there right after it is "set." Code that reads the state back straight away sees the old value. Guards such as "only record the login-shown time once" can then fire twice. A quick Loading followed by a result can merge, and observers miss the Loading step. The splash screen's first step is also not ready when the ViewModel is built. State updates made on the main thread should take effect at once and reach observers in order.

Right now every one of these updates goes through `postValue`. That call only queues the value for the main thread, and later posts that arrive before the queue drains replace earlier ones. In `SplashViewModel`, `markLoginShown` guards on `stateLiveData.getValue() != SplashStep.Authorization` and `markSplashPassed` guards on `!= SplashStep.Closed`. Because the read comes back stale after a post, two calls in a row both pass the guard, so "last_time_splash_login_shown" can be written twice. `HubDataHandler` has the same issue: it sets `hubLiveData` to Loading and then reads newspapers back from `hubLiveData.getValue()`, expecting the value it just set. The constructor posts the initial step, which leaves the state empty until the next frame.

The fix is to use `setValue` wherever the caller is already on the main thread. That makes the write synchronous, so reads see it at once and each observer gets every value in order. A read-back with an explicit local, or an extra "pending" flag, would only patch individual spots and would still leave coalescing in place.

The risk is that `setValue` throws when it is called off the main thread. The EventBus subscriptions and the `SubscriptionViewModel` Completable/Single all `observeOn(AndroidSchedulers.mainThread())`, which covers those paths. I still need to check the search observers, `ReaderModule.setLoading`, the public entry points like `search` and `subscribe`, and the ViewModel construction, to confirm none is reached from a background thread.

Tests should check three things:
- Right after construction, the state is Loading or Closed without running the main looper.
- Two calls to `markLoginShown` store the timestamp only once.
- An observer of the search or subscription LiveData receives Loading before the result.